In the RongCloudEvent class, the two places that parse a user's profile reply with Gson use the unclear local names localGson and oo. This makes the parsing harder to read and to compare with the activities that parse a user the same way. I want these locals given clear names that fit that code, with no change in behaviour.

RongCloudEvent reads the "rs" object into an ImUserModel in two places. The first is an onSuccess(JSONObject responc) callback. The second is a branch that runs only when code equals "0". Both build a Gson with disableHtmlEscaping(), take responc or jobj's "rs" object as oo, deserialize it, and replace a null avatar with an empty string. The names localGson and oo say nothing useful. The activity classes that parse a UserModel already call the JSON object userObject, and they are getting gson in place of localGson, so I follow that convention here.

This is a rename only. The same Gson configuration, the same "rs" key, the same deserialization and the same null-avatar fallback all stay as they are. Extracting a shared helper for the two near-identical blocks might be worth doing, but it would change structure beyond a readability cleanup, so I leave it out. I need to check that neither block already declares a local named gson or userObject, since that would not compile. No new test is needed. Existing behaviour, mapping "rs" to ImUserModel with an empty avatar when the field is absent, should still hold.